The test driver's tap does not act like a finger. It calls the view's click straight away, so the view's own touch handling never runs. Views that react to touch instead of click, or that something else covers, behave differently than they do on a device. Tapping a view that draws itself, such as the camera's shutter button with its rings, fails with "shows neither a word nor art". A pager that scrolls itself also stays stuck between pages, because nothing moves it forward. Taps and settling should match what a person sees and does on the device.

Today `tap` advances the clock so taps are at least a second apart, calls `reachable(v, true)` to check the view is shown, on screen and not covered, then calls `v.performClick()` and settles. `reachable` returns nothing, even though it works out an x and y for the view along the way. So the check happens at a point, but the action skips the touch pipeline. A view with its own `onTouchEvent`, a touch listener, or a parent that intercepts touches is never exercised the way it is on a device. `performClick` can also fire a listener that a real touch at that spot would never reach.

I'll have `reachable` return the point it has already computed, as an `android.graphics.Point`. `tap` will then build a down and an up `MotionEvent` at that point, with the same time for both, source set to touchscreen. It dispatches them to `v.getRootView()` and lets the framework route them. Clicks then happen the way Android makes them, through the view's own touch handling. I dispatch to the view's own window rather than searching all windows, because `reachable` has already decided the view is the one to hit. Once taps really go through touch, some flows will probably behave differently. The camera notice, for example, may need its "知道了" tapped first, and the update dialog can be dismissed with `clickText` instead of digging out its button. I'll adjust those tests.

The second gap is frames. Robolectric draws none, so `computeScroll` is never called. A pager set to a page, or a flung list, never takes its scroller steps. Inside the settle loop I'll add a `drawFrame` step right after `runMainLooper`. It walks every window's view tree and calls `computeScroll` on each view. Each pass of the loop gives every scroller a step, and the loop's time budget decides how far it gets. Calling `computeScroll` directly is simpler than trying to force real draws, and it is the part of a frame that matters for scrolling.

The third gap is self-drawn views. `showsWordOrArt` counts text and ImageViews that have a drawable, and otherwise searches children. A custom view that paints in `onDraw` counts as showing nothing. I'll add a check that walks the view's class chain up to `View` or `ViewGroup`. It stops with false at any `android`, `androidx` or `com.google.android` class, and returns true if an app class declares `onDraw(Canvas)`. Stopping at framework classes matters, because framework widgets override `onDraw` and would otherwise pass every blank view. The check sits after the ImageView case, so an empty ImageView still fails.

Tests should pin down a few things. A tap on a view whose click comes only from its touch handling has to fire. A custom-drawn button has to be accepted as a control. A pager set to a new page has to end on that page after settle. An empty ImageView or empty framework view has to still be rejected.